When Android restarts the nap notice service after killing it, the service gets no intent. It should then shut down cleanly, without crashing on the missing intent. On destroy it should still hand off to the background nap service, so nap state is kept.

The only change is a new test, so I need to look at what NapNoticeService does today in onStartCommand. It probably reads extras or an action from the intent it is given. If the system restarts the service after killing it (sticky behaviour), that intent is null, and reading from it would crash. I can't be sure of the exact failure until I check the service code. I want the test to pin down the restart case: build the service with Robolectric, call onStartCommand with a null intent and start id 1, and then destroy it.

I also want the test to show that destroying the service still starts NapBgService. I check this through the shadow application's next started service, by comparing the component class name. So the test asserts two things: the null-intent call does not throw, and teardown still hands off to the background service. That keeps any fix in onStartCommand, such as stopping itself when there is no intent, from skipping the work that onDestroy normally does.